The BaselineMilestone impl class has only a "TODO" javadoc. It also carries a block of imports that the empty class body never uses. A reader gets no explanation of what the entity records or why the class has no code of its own, and the unused imports are noise. The class should say what a baseline milestone is and that the base class supplies all behaviour. Dead imports should go.

Today BaselineMilestone in the impl package is an empty subclass of the generated base BaselineMilestone. Above it sit about seventeen imports: baseline structs such as BaselineMilestoneDtls and BaselineMilestoneListDetailsList, the data-access classes, the exception types, Configuration and NotFoundIndicator. The body references none of them, so they are dead weight. The class comment is just "TODO", so nothing tells a maintainer what the entity stands for or whether the empty body is deliberate.

I'm not adding any overrides. The class needs no behaviour of its own, so I'll write a doc comment instead. It will say the entity is a milestone as it stood when a baseline was taken, at plan level or under a planned sub-goal or planned group. It will also say the rows are only inserted and read, and that every operation and hook comes from the base class. The insert-and-read claim is an inference from the key structs in the old imports, so I should confirm it against the entity model. I'll drop all the imports and leave the class declaration untouched. The other baseline and service-plan impl classes get the same treatment, so the wording should match theirs. There is no behaviour to test; a compile confirms nothing relied on those imports.